The package purchase screen no longer fits the spinner library the project now depends on. The newer library takes an item's text first and its icon second, and its item-selected callback also reports the previous selection. As written, the product-name dropdown and its selection handler do not match, so the screen won't build, or its product names end up in the wrong slot. I want the dropdown to list each operator's product names, or "Cek Harga" as the fallback entry, and picking an entry to start the price check with the progress dialog as before.

Right now, for each operator (AXIS, XL, TELKOMSEL, THREE, SMART, INDOSAT), the screen splits that operator's comma-separated name string and adds one IconSpinnerItem per name. Each item is built with null as the first argument and the name as the second. If the split produces no entries, it adds a single "Cek Harga" item the same way. The spinner sp_cek then gets a two-argument lambda, (position, item), which calls cekHarga(position) and showProgressDialogSmall().

Both calls follow the old library signatures. The updated IconSpinnerItem takes the text first and the icon second, so passing (null, s) now puts the name in the icon slot. That either fails to compile or leaves the label empty. The selected-item listener is now a four-argument callback that passes the old index and old item ahead of the new index and new item, so a two-argument lambda no longer matches it. The fix is to swap the constructor arguments to (s, null) and ("Cek Harga", null). The lambda becomes (oldIndex, oldItem, position, item), and the body keeps using the new position. I'm not adding icons or rewriting the six near-identical cases into one helper, even though the repetition invites it. This change is only about matching the new signatures, and keeping the per-operator branches as they are keeps the edit easy to review.

The fallback branch runs only when the split yields an empty array. In Java that happens when the string is nothing but commas, because an empty string still splits into one empty element. I'm leaving that behaviour alone. The listener ignores oldIndex and oldItem. I'm not relying on their values, which may hold a placeholder before anything is first selected. The price check must still receive the newly chosen index, so the third parameter has to be the one passed to cekHarga.

The same constructor and listener pattern appears in the voucher, pulsa and PLN screens, and they need the identical swap. Other screens that build spinner items probably do too, so I'll search for every IconSpinnerItem construction and setOnSpinnerItemSelectedListener call. A test should check that each operator's dropdown shows the product names as item text. It should check that the commas-only case shows "Cek Harga". It should also check that choosing the n-th entry calls cekHarga with n and brings up the progress dialog.